The new MVP base activities and fragments need a shared dependency graph to build their per-screen components on, but the app class offers no application-wide graph. Screens should be able to get that one graph, holding the api service and message dao, from the App.

Right now App only keeps the static application context and the activityStack used by the pay-password flow. Nothing holds the Dagger ApplicationComponent. The new BaseActivity and BaseFragment build their ActivityComponent and FragmentComponent by casting getApplication() to App and asking it for getApplicationComponent(), so App has to expose that accessor. I make it build the graph lazily on first call, using DaggerApplicationComponent with an ApplicationModule wrapping this. That way I don't touch onCreate, which probably lives partly in the parent com.yb.wly.pls.App.

The lazy null check is enough because components are built on the main thread from onCreate. Every later call returns the same instance, and that matters: @PerApp bindings are only single for the app if there is one component. The ApplicationModule, the other modules and the component interfaces still need to exist and compile. A test should check that repeated calls return the same component and that its provided context is the application.